The Asia-Pacific product name for the 36 mm matte silver tape does not describe it correctly: it should say that it prints black on matte silver. Users choosing tape in that region need the name to match the tape they actually load.

For the Asia-Pacific catalogue, LabelProductAP maps a LabelAppearance to a product-name string resource. For the 36 mm width, getProductNameResId36mm with BlackOnSilverMatt returns a resource whose text probably does not start with the black-print wording. It likely names the wrong ink colour or phrases the tape differently from its siblings. The appearance itself is right, so I think the mapping points at the right entry and the fault is the string text. I still need to confirm that before editing anything. The fix then belongs in the string resources, not in the Kotlin mapping, and any other locales carrying that entry need a look too.

I'll pin this down in ResourceValuesTest, which already loads real resources through app. The new test resolves the name through LabelProductAP().getProductNameResId36mm(LabelAppearance.BlackOnSilverMatt) and then calls app.getString, so a wrong mapping and wrong text both fail it. It asserts that the name starts with "Black on matte silver". Checking only the prefix keeps it from breaking over any width or product suffix that follows, and the message shows the actual name when it fails.